When the settings screen in the profile tab is kept on a back stack and its view is torn down and rebuilt, it stops reacting to changes in the user's payment cards. If the cloud removes the last card after that, the "Банковские карты" item stays visible and enabled, even though there is nothing behind it. The settings screen should keep following the card list for as long as the fragment itself lives, including after it gets a new view, so the bank-cards item matches the real cards.

The settings host fragment subscribes to `HostScreenPlugin.paymentCardCommandWrapper.listChanges` in `onCreate`. Each emission sets `screenContent.bankCardEnabled` from whether the list is non-empty, and the content is rebuilt after each change. That subscription goes into the same `disposables` container that holds the per-view subscriptions, the phone checks. `onDestroyView` calls `disposables.clear()`, which disposes everything in it, the card-list subscription included. When a back-stacked fragment only loses and regains its view, `onCreate` does not run again, so nothing resubscribes. After that the fragment never sees card changes.

One option is to move the subscription into `onViewCreated` so it is remade with each view. But it drives `screenContent`, which the fragment keeps until `onDestroy`, so its lifetime should match the fragment's, not the view's. I keep it where it is and move it into a separate `CompositeDisposable` held next to `disposables`. It is disposed only in `onDestroy`, next to `disposables.dispose()` and before `screenContent.onDestroy()`. The comment in `onDestroyView` needs rewording, because the current `onDestroyView` note says clear() covers the card-list subscription. `disposables` keeps its role for the phone checks, so `clear()` in `onDestroyView` stays.

The test should run the real lifecycle. Sign in with a person card and one payment card, open the profile tab, and wait for "Банковские карты". Then find the fragment implementing `UpdateOnShow`, detach and reattach it with `commitNow` to mimic a back-stack view cycle, clear `PaymentCards.cards`, and fire `PaymentCards.changed` from a separate thread as the cloud would. The test then waits until "Личный кабинет" is shown and "Банковские карты" is gone, which fails if the subscription died with the first view.